In the FCM messaging service, the new-token handler is needlessly verbose. It copies `AdManager2.callBack` into a typed local, null-checks it by hand and then calls it, and it imports the SDK callback type only for that purpose. Tidy it into idiomatic Kotlin without changing what it does.

Right now `onNewToken` logs the token. If the token is non-empty, it reads `AdManager2.callBack` into a local typed `WCommercialSDKCallBack?`, checks that for null, and calls `onFCMTokenCallBack(true, s, null)`. The local and its explicit type exist only for that null check. The import of `WCommercialSDKCallBack` is there only for that annotation. A safe call on `AdManager2.callBack` does the same thing: it reads the property once and invokes only when the value is non-null. With the local gone, the import becomes unused and can go.

The emptiness guard on the token and the log call stay as they are. This sits alongside similar cleanups elsewhere in the library, such as dropping discarded expressions and collapsing if/else-to-boolean returns, so no behaviour is meant to change. A test should pin three cases. A non-empty token with a registered callback gets exactly one `onFCMTokenCallBack(true, token, null)`. A null callback causes no crash. An empty token never reaches the callback.